Unit has dead code that adds noise and triggers compiler warnings. There is an unused local that looks up the player unit in the sprite-placement path. There are also two empty if blocks, one in the phase-2 branch of the walk handling and one in onHit's phase-0 branch. Clean these out without changing behaviour, so the class reads clearly.

Three spots in Unit do nothing. In the sprite-placement block, `Unit player = units[playerId]` is assigned and never read. The following check uses only fireHeld, jumpHeld and mirrored, so the local can go. The array access could throw if playerId were out of range, so I should confirm that deleting it cannot change behaviour in that case. In the phase-2 branch, `if (this.walkState != null) {}` has an empty body, and the very next statement overwrites walkState with buildFrame(). The test has no side effect, so dropping it is harmless. In onHit phase 0, `if (level == this.stackTop) {}` is likewise empty and has no side effects.

I am deleting these rather than filling them in. Nothing around them suggests any intended behaviour, and guessing would risk a change in behaviour. The same kind of tidy-up runs through ImageBank, FrameImage and AnimState, which lose unused locals and redundant aliases. The check for all of this is that sprite placement, walk-state rebuild and hit handling act exactly as before. Existing gameplay or rendering tests should pass unchanged.